The report uploader no longer fits the rest of the measurement code. The measurement classes (core, wifi scan, report) now share one interface in the callbacks package for exposing their stored rows, and the storage, permission and signing helpers have been renamed. The uploader still expects the old result-store and measurement-database types and the old helper names, so the module does not build and the measurements cannot be handed to it. The uploader should accept the shared interface and the database provider type, and batching, failure limits, file export and signing must work exactly as they do now.

Today `sendReportsWithRetry` and `UploadTask` take a `ResultStore` and a `MeasurementDatabase`. The method skips sending when the run speed is -1 or 0. Otherwise it takes the static `sendLock`, clears rows with `DatabaseUtil.clearRows` and resets `failureCount`. It then loops, opening a cursor with `store.getCursor()`, sometimes writing a file copy for CORE or CORE_X_SPEED runs, compressing and signing the payload with `RequestSigner.sign`, and on success calling `store.markUploaded` with the id range recorded in `uploadRecord`. None of that behaviour needs to change. The problem is that every type and helper it names has moved or been renamed.

The measurement classes no longer implement separate store interfaces. `CoreMeasurement`, `WifiScanMeasurement` and `ReportMeasurement` now all implement `CursorHolder`. That interface exposes `getStore()` returning a `DatabaseProvider`, `getTableName()`, `queryRows()` and `deleteRows(int firstId, int lastId)`. So the uploader's parameters and the fields of `UploadTask` should become `CursorHolder` and `DatabaseProvider`. I'm keeping the extra `DatabaseProvider` argument rather than deriving it from `store.getStore()`. Callers already pass both, and folding them together would change the `UploadTask` constructor signature beyond a type swap. That can be a later cleanup.

The mapping for the remaining calls is one to one. `getCursor` becomes `queryRows` and `markUploaded` becomes `deleteRows`. The row trim becomes `DatabaseUtil.trimToDefaultLimit`. The permission check becomes `FeatureGate.hasPermission`, imported from the permissions package. The file copy goes through `CsvWriter.writeCursor`, and signing goes through `RequestSigner.addSignatureHeaders`. That last call still runs on the exact compressed `output` bytes before `byteCount` is recorded, which is what the existing comment requires. I'm not reordering anything, so the lock scope, the per-call reset of the static counter, the 10-pass and 2-failures-in-a-row limits, and the ignored `IOException` on file writes all stay as they are.

One thing needs a closer look. `deleteRows` names its parameters `firstId, lastId`, but the uploader passes `(int) uploadRecord.lastId, (int) uploadRecord.firstId`, the same order it used for `markUploaded`. I keep the argument order from `markUploaded` unchanged, so the order each implementation of `deleteRows` actually expects still has to be confirmed. If the meaning has flipped, the comment about keeping later rows pending would no longer hold. The wifi scan implementation ignores the bounds and deletes every `wifi_scan` row, so it isn't affected either way, but the core and report stores probably are. I also need to confirm that `trimToDefaultLimit` does the same trimming `clearRows` did. The name suggests a limit-based trim rather than a full clear, and the uploader shouldn't drop pending rows before sending them.

Elsewhere, every caller that builds an `UploadTask` or calls `sendReportsWithRetry` has to pass a `CursorHolder`. `ReportMeasurement` imports `ReportUploader` and is one such caller. `ReportScheduler` probably is too. Any remaining references to the old `results` package classes need to go, or the build stays broken.

A test should run `sendReportsWithRetry` with a fake `CursorHolder` over a small table, and check four things. Rows inside the uploaded id range are removed and rows added after the cursor opened remain. Two failed uploads in a row stop the loop. A run speed of 0 or -1 sends nothing. For a CORE type with storage permission granted, `CsvWriter` receives the cursor. A second check should confirm that the signature headers are computed over the same byte array whose length ends up in `uploadRecord.byteCount`.